An employee's session can hold only one role today, but staff are now assigned several roles. The session should carry all of an employee's roles, so that permission checks and change notices work for each of them.

The employee model in the session exposes a single `roleId`. This test uses it to look up the role in `store.roles`, drop the `appReport_400001` function, and call `store.permissionsChanged`. It then expects the "角色权限发生变化，需要刷新权限" dialog once the settings tab is tapped. Since an employee can now belong to more than one role, I am replacing that field with a list, `roleIds`. That means every caller of `roleId` has to move over: the permission aggregation, the code that decides whether a `permissionsChanged` notice concerns the current user, and the fixtures that build sessions.

In this test the fixture probably sets up a single role, so using `roleIds[0]` keeps the scenario the same. The test should still check that changing a role the employee holds triggers the refresh dialog and removes the report permission. A follow-up test with two roles is probably worth adding. It would confirm that a function granted by another role survives, and that a change to any of the held roles, not just the first, raises the notice.